When the server returns prepay data that is empty, is not a JSON object, or is missing any of the fields WeChat Pay needs, the app does not handle it. Building the payment request from that data throws, and nothing catches it. The user should instead see the loading dialog close and a short failure toast, just like any other prepay failure. The toast also has to work when no error message comes with the failure. Malformed server data should never crash or stall the payment screen.

Right now startPay takes the prepay payload, registers the WeChat API and calls sendReq(createPayReq(payData ?: "")). createPayReq builds a JSONObject from the string and reads seven keys with getString. Its own comment says this throws JSONException when the data is empty, is not an object, or lacks a key, and that startPay never catches it. The exception therefore escapes into whatever callback runs this code. The user gets either a crash or a loading dialog that never goes away.

I will wrap the createPayReq/sendReq call in a try that catches JSONException and sends MSG_PREPAY_FAIL through mHandler. That message already exists for prepay failures, and its handler dismisses LoadingDialog and shows a toast, so a parse failure ends up with the same cleanup and feedback as a server-side failure. I keep the existing behaviour where a false return from sendReq means WeChat is not installed (MSG_NO_WEIXIN). I catch only JSONException, not every exception, so that unrelated SDK errors are not reported as bad prepay data. I also update the comment on createPayReq so it stops claiming nothing catches the exception.

One catch is that sendEmptyMessage carries no obj. The MSG_PREPAY_FAIL branch currently calls msg.obj.toString(), which would throw a NullPointerException on exactly this new path. I will make it null-tolerant and fall back to R.string.net_e_try_later. I am assuming that string exists and reads suitably, and I will confirm that. Tests should cover three payloads: an empty payload, a non-object string, and an object missing one key. Each should dismiss the dialog and toast the fallback text. A valid payload must still reach sendReq, and a false return must still produce MSG_NO_WEIXIN.